The MJCP framing code repeats the bare number 10 for the header size in several places: the USB gateway probe, the gateway's receive path and the MJCP 1.0 protocol handler. It appears in the completeness check, the buffer allocation, the copy loop, the consume call and the payload offset. Nothing says what the number means, and every copy must stay in step by hand. Some variables are also misleadingly named, such as an identification response called `causeResponse` and an identification parameter called `gateway`. I want the header size defined once and named clearly, and these variables renamed. Framing behaviour must not change.

Each of the three readers frames MJCP messages the same way. It reads the payload length from byte 9 and treats the frame as complete only when 10 + payloadLength + 1 bytes are available. The probe and the gateway then copy that many bytes and consume the same count from the buffer. The final byte is the checksum, and in the gateway that checksum is checked with `crc8` over the copied buffer. The protocol handler also reads the payload starting at offset 10. The number 10 is the header size, including the length byte, but nothing in the code says so, and it is written out separately about ten times across these three files.

The problem is readability and consistency, not a defect. If one of these sites ever diverges, a reader could over-consume or under-consume the stream and lose sync with every message after it. I want one named value that all three classes share. `AbstractMjcpMessage` is the natural home because the header layout belongs to the message format. I will give it a public `HEADER_SIZE` of 10 and import it in the probe adapter, `CalvozaGateway` and `MJCP10ProtocolHandler`.

The code suggests other options. I could add a local constant in each class, but that keeps three copies of the same fact. I could also extract a shared framing helper, because the probe and the gateway contain nearly the same extract-and-consume block. That would change structure and need more review, so for now I only name the number. The trailing `+ 1` for the checksum stays as it is, since the task is about the header. I will leave the `buffer[9]` index alone as well. It is the length byte's position and a different quantity, even though it sits inside the header. The comment in the protocol handler about the payload starting at offset 10 stays accurate as long as the constant stays 10.

The value must be exactly 10. Any other value would change where frames are split, where the payload starts and how many bytes are consumed. The edge cases to keep in mind are a zero-length payload, where the frame is the header plus the checksum, and the largest length byte of 255. In both cases the completeness check must return null until every byte has arrived. The gateway also consumes the frame before checking the checksum, so a corrupted frame is still dropped. None of that ordering changes.

The renames belong with this cleanup. In the probe, `causeResponse` holds a `GatewayGetIdentificationResponse` and has nothing to do with a cause, so I will call it `identificationResponse` at every use: in the log line, in the hardware-code check and in the `CalvozaGatewayIdentification` constructor. In `CalvozaGatewayFactory.createInstance` and the `CalvozaGateway` constructor, the `GatewayIdentification` parameter is named `gateway`. That is confusing inside a class that is itself a gateway, so it becomes `identification`. These are local names only, so no caller is affected. I should still search the project for any other literal 10 used as the MJCP header size in code outside these three classes.

Tests should confirm that framing is unchanged. Each reader should return null for a buffer one byte short of a full frame. It should return a message, and consume exactly header + length + 1 bytes, when the frame is complete. This should hold for payload lengths 0 and 255, and with a second frame following in the same buffer. The protocol handler test should check that the payload bytes come from the offset right after the header. A probe test should confirm that the identification fields are still passed through correctly after the rename.